The advanced search screen misbehaves after its view is recreated, for example when returning from the back stack. It keeps using the old view binding and stale genre and type selections, so toggles and search don't match the new view. Each fresh view should start cleanly.

Right now `screen` is a `by lazy` delegate built from `SearchScreen(this, binding)`. A fragment outlives its view, so the lazy value is created once against the first binding and never rebuilt. When the view is destroyed and recreated, `screen.setUp(...)` and `sendAnalyticsSearch` keep talking to a `SearchScreen` that holds the dead binding. The same applies to `genres`, `selectedTypes` and `selectedGenres`. They are fragment-level collections, so entries from the previous view survive. Then `addToggle` runs again for each enabled favourites type and the old selections no longer match the new toggles.

I'll make `screen` a `lateinit var` and build it at the top of `onViewCreated` from the current binding. I'll also clear the three collections there so each view starts empty. This is simpler than tearing things down in `onDestroyView`, and it makes sure setup always sees a fresh state. One risk is that `sendAnalyticsSearch` could be called before `onViewCreated`, which would throw. I still need to check the callers. A test should recreate the view and confirm that the toggles and selections are rebuilt with no leftovers or duplicates.